TelephonyState is cluttered with leftover blocks that build an argument array and then discard it. These appear in the constructor's exception handler, at the start of onReceive, when the call state changes, and in the exception handlers of onReceive. They do nothing but make the receiver harder to read and allocate for no reason on every broadcast. Remove the clutter without changing how call and roaming state are tracked or reported.

In TelephonyState there are several small scoped blocks of the form "Object[] args = {...}" that are never read. One sits in the constructor's catch. One runs on every onReceive for the intent action. One runs inside the calling != mCalling branch with the old and new values. Two more sit in the catch blocks of onReceive. Each one allocates an array and drops it at once. They look like places where logging was meant to go. Adding real log calls is one option. But the surrounding comments already say the intent ("assume no call states…", "do nothing and try to continue"), and this task is cleanup, so I'm deleting them instead of wiring them to a logger.

Behavior must not change. mCalling is still updated before callListeners(Command.CALL, calling). The roaming path still calls callListeners(Command.ROAMING, roaming). Exceptions are still swallowed. The empty catch blocks keep their comments so the swallowing stays clearly intentional. No other file needs to change. A test should confirm that an ACTION_PHONE_STATE_CHANGED broadcast notifies listeners only when the idle/non-idle state actually flips. It should also confirm that an exception from the telephony manager still leaves the receiver working.